Monday date columns can hold a time of day as well as a date, but the driver treats them as date-only. A Projects item inserted with [Due date] = '2024-06-01 09:15' reads back as just 2024-06-01, so the time is silently lost on a round trip. [Due date] should read as a full timestamp, and a time written into it should come back unchanged. A value written as a bare date should read as midnight of that day. Users who store deadlines with a time need those values to survive inserts and updates through SQL.

Today the mutation rewriter test inserts a Projects item with [Due date] = '2024-06-01' and expects it back as 2024-06-01. After an update it expects 2024-07-02, also date-only. So the column is probably surfaced as a DATE. A monday date column, though, stores a date plus an optional time. Reading it as a date drops that time. Writing a literal that carries a time probably either drops the time or is refused. The board-items fixtures show the same gap: one item's due date has a 14:00 time that a DATE reading cannot show.

My fix is to treat the date column as a timestamp, both when reading and when building the mutation. Then the time a caller writes is sent to monday, and the time monday returns is read back. Storing the time in a separate column or string would keep [Due date] comparable as a date, but the value would no longer match what monday holds, and the existing [Start time] column already covers hour-type values on their own. On the write side, a time probably has to go out in the universal sortable UTC form, "yyyy-MM-dd HH:mm:ss" with a trailing Z. That points to letting DateTime.format accept "u" as a shorthand for that pattern. I still need to check how the rewriter splits a value into the date and time parts monday expects. Times should be handled as UTC so a time does not shift with the JVM's zone.

The test should pin down two things. An insert with '2024-06-01 09:15' must read back as 2024-06-01 09:15:00.000. An update with a date-only '2024-07-02' must read back as 2024-07-02 00:00:00.000, so a bare date becomes midnight. The other values in the same rows stay as they are, including [Start time] set to NULL reading as null. The board-items expectations also move to the timestamp form, and they keep the item whose time is non-midnight.